The statistics helpers use local variable names that misstate what they hold. In averageDelta the list size is called "index". The trimmed-mean code calls a quarter of the list size "median". The even-length median branch builds its result through a stray "+ 0" and an unnecessary temporary. These names mislead anyone checking the math. The goal is clearer, self-describing names and a simpler median expression, with every returned value exactly the same as before.

In averageDelta, the local "index" holds list.size(). It is used only for the single-element early return and as the divisor count minus one, so "count" describes it correctly. In the trimmed-mean routine, "median" is trimmedMeanSize / 4.0. That value is the quarter point used for the subList bounds and for the fractional weight, not a median, so I'll call it "quarter". In the median method's even branch, "mid" and "mid2" are the two middle elements at size/2 - 1 and size/2. I'll name them "lower" and "upper" and return (lower + upper) / 2.0 directly. This drops the "+ 0" and the "result" temporary.

This is purely a rename and cleanup, so behavior must not change. The sum of two longs divided by 2.0 still promotes to double the same way as before. Overflow behavior is also unchanged, because the "+ 0" was an int literal added to a long and did nothing. The odd branch keeps its own "mid" and I'll leave it alone. All renamed locals are method-scoped, so no callers need updating. Tests should pin down current outputs. A single-element list should give 0 from averageDelta. Even- and odd-length lists should give known medians. A trimmed-mean case where size/4 is fractional should cover the weighting path.